The manual-entry screen for blood oxygen still uses names carried over from a height picker. Its bounds and default are called MIN_HEIGHT, MAX_HEIGHT and DEFAULT_MALE_HEIGHT. Its gallery adapter stores minHeight and maxHeight. Anyone reading or changing the oxygen range, such as 50 to 100 with 94 preselected, has to mentally translate "male height" into "oxygen percentage". The breath-rate manual screen has the same problem. The names should describe oxygen values, so the code says what it means. The range, the default, the stored value and the on-screen behaviour must not change.

Right now the oxygen hand-entry fragment declares three public static ints: MIN_HEIGHT = 50, MAX_HEIGHT = 100 and DEFAULT_MALE_HEIGHT = 94. initAdapter passes the first two into GalleryAgeAdapter. It preselects position DEFAULT_MALE_HEIGHT - MIN_HEIGHT, which is 44, and the existing comment spells out that arithmetic. On enter, the code adds MIN_HEIGHT back to the selected position and writes the result as "oxygen" with the extra "type:hand;". The adapter stores its bounds in fields named maxHeight and minHeight. getCount returns maxHeight - minHeight + 1, and both branches of getView label each cell with minHeight + position.

Nothing here is functionally broken. The trouble is that the names clearly come from a height picker and were never adjusted. "DEFAULT_MALE_HEIGHT" is actively misleading on an oxygen screen: it hints at a sex-dependent default that does not exist. I want names that match the quantity. MIN_OXYGEN, MAX_OXYGEN and DEFAULT_OXYGEN go on the fragment. The adapter gets the neutral minValue and maxValue, because it only renders an integer range and the quantity doesn't matter to it. I'm renaming the constructor parameters too, so they match the new fields instead of keeping the old names.

I considered going further: renaming GalleryAgeAdapter, or pulling one shared number-gallery adapter out of this fragment and the breath-rate one, which already has its own NumberGalleryAdapter. That would be a bigger structural change, with layout and resource-id coupling involved (cell_age_gallery, cell_age_gallery_selected). I'd rather keep this a pure rename that is easy to review, and leave the class name and layout ids as they are for now. The breath-rate fragment gets the same treatment in step: MIN_RATE, MAX_RATE and DEFAULT_RATE, with its setSelection and its enter handler updated.

The risky part of a rename is that the constants are public static. Anything else in the project that reads OxygenMeasureHandFragment.MIN_HEIGHT or BreathRateMeasureHandFragment.MIN_HEIGHT would stop compiling, so I still need to search the project for those references before finishing. Compile errors would catch them anyway, but I'd rather find them deliberately. Inside this file I have to update every use together. That means the adapter construction, the setSelection offset, the store calculation, getCount and both setText calls. Missing one would leave a reference to a field that no longer exists. I'll also update the comments that mention MIN_HEIGHT, so they don't refer to something gone.

The values themselves stay put: 50, 100 and 94 for oxygen, and 1, 100 and 16 for breath rate. So the edge cases behave exactly as before. The first position maps to 50, the last to 100, the count is 51, and the initial selection is 44. Because position-to-value is minValue + position for display and MIN_OXYGEN + position for storage, and both are 50, the displayed and stored numbers remain identical.

A test should pin that invariance down. The adapter built with the oxygen bounds reports 51 items. The cell at position 0 reads "50" and the cell at position 50 reads "100". After initAdapter the gallery's selected position is 44, and confirming it writes "94" under "oxygen" with "type:hand;". The equivalent check for breath rate is 100 items, a default selection of 15, and a stored rate of 16.